Redeeming a prize on a stamp card throws away surplus stamps. If a user has collected more stamps than the card's limit (say 3 on a 2-stamp card) and realizes the prize, the counter goes back to zero instead of keeping the extra stamp.

Redeeming should lower the counter by exactly the card's limit. The local display and the value after a server refresh should agree. Users should never lose stamps they have earned.

The realize-prize flow test enters the code "AUG5" twice, so the club 5 card shows "2/2". It clicks realizePrizeButton, confirms the dialog, and then expects userCounter to be 0 and the list to read "0/2", both right away and after a refresh from the server. At exactly the limit, "reset to zero" and "subtract the limit" give the same result. So the test cannot tell whether surplus stamps survive, and the app probably clears the counter on redemption. That is the bug.

I'll make the test enter the code three times, so the card shows "3/2" with the realize button enabled. After redeeming, the test should require userCounter to be 1, with a message saying the counter is lowered by the limit, and the list to read "1/2". It should check the same values again after refresh(stamps), because the server side has to deduct the limit too. The local subtraction must therefore match the server's count, not just look right until the next sync. The comment about the server counting the redeemed card needs rewording to say "the limit less" rather than "two stamps less".

The rest of the flow stays as it is: following to RealizePrizeActivity, the single codesPrizesTimeStamps entry, and the return to UserHomeActivity. I still need to look at where the app updates the counter on redemption, and at how the stub server records it, so that both subtract the limit instead of zeroing.